Several screens in the app name their fields after something they are not. The news favourites screen keeps its News_Fav_Adapter in a field called event_adapter. The exclusive headlines screen does the same with its adapter. The detail screens hold their image URL lists in a field called XMENArray. Anyone reading or fixing these screens gets misled about what each field holds. Each field should be named for what it actually contains, and no behaviour should change.

In the news activity, the field declared as News_Fav_Adapter event_adapter is built in the method that fills the RecyclerView, handed to rec_news.setAdapter, and used in three more places. The network error callback calls notifyDataSetChanged on it behind a null check. The resume logic calls remove(POS) when FAV is "false" and fav is false, and calls click_change(POS, FAV) otherwise. The name "event" looks copied from an events screen, which is why it misleads.

I'll rename it news_fav_adapter, matching its type, and make the same kind of change in the sibling screens. Exclusive_Headlines_Activity gets exclusive_headlines_adapter, and in SkipNewsDetail and Exclusive_details_Activity XMENArray becomes imageUrls. An alternative would be to pull a shared base class out of the screens, since they repeat the same remove/click_change pattern. That is a bigger refactor with real behavioural risk, so plain renames are the right size for this task.

Every reference to each field has to move together or the build breaks, including the null-guarded call in the error callback and the resume branch. Because the fields are package-private, I still need to look at the other classes in the package for direct access to event_adapter before I can call this complete. Nothing about the logic changes: the FAV comparison, the POS handling, the empty_screen call and the Set_news call all stay as they are. There is no new behaviour to test. What matters is that the project compiles, and a quick manual pass on the favourite toggle and the unfavourite-then-return flow would confirm the screens still work.